On the course search results, if I edit the search box but don't search yet, scrolling down loads the next page using the new text. That page then gets appended to results for the old keyword, so one list mixes two searches. Later pages should continue the search that produced the list.

Right now getListData reads searchEditText into keyWords on every call, whatever the page index. Paging goes through the same method, so a page 2 or 3 request uses whatever text is in the box at that moment. If the user has typed but not submitted, new results get appended to a list built from the old keyword. The fix I want is to refresh keyWords only when getPageIndex() is 1. That covers both a fresh search and a sort change. Later pages then reuse the keyword already stored.

Sort changes should still pick up the current box text, since they restart at page 1. That is probably intended, and I'll say so in the comment. The trim stays. Course type and class ID stay "0". A test should type a keyword, search, edit the box, load more, and check that the page-2 request carries the original keyword. It should also check that a sort change sends the edited text.